Code that reads the current login type calls an accessor named `getLoginType2`, and the reason for the "2" is unclear. It sits oddly beside `setLoginType`. Every caller, including the login flow and the saving of account info, should read the login type through one plainly named getter. Behaviour must not change.

Here `AuthManager` reads `getLoginType2()` in two places. When it returns 0, the login path uses device login through `login2()`. Otherwise it needs valid stored login info, and if that is missing it posts 620908584 at once. When it returns 1, it also writes an encrypted copy of the account info into at.bin. Many other callers read the same accessor, including reporters, dialogs, recharge fragments, `ApiClient`, `AccountApi` and `LiveLoader`. I plan to switch them all to `getLoginType()`, the getter that pairs with `setLoginType`, instead of keeping an odd name or adding a wrapper.

The main risk is meaning. I still need to check in `AccountManager` that `getLoginType()` returns exactly what `getLoginType2()` returned, with no different source or default. `LiveLoader` sets the type on the account info and `AccountApi` calls `AccountManager.setLoginType(3)`, so they may not be the same field. Any leftover caller of the old name must be found.

Tests should pin down three cases in `AuthManager`:
- type 0 takes the `login2()` path;
- any other type with invalid login info posts the re-login code;
- type 1 writes at.bin.